Many UI test classes repeat the same three-line setup to open the app with a saved login: mark first launch done, store phone and "secret1", launch MainActivity and follow it to the map. The copies are starting to drift apart. Put this setup in one shared place in the test base so every test starts logged in the same way.

Right now ProfileSettingsFragmentTest, PassportFragmentTest, PodcastFragmentTest, SupportFragmentTest, NotificationHistoryFragmentTest, PaymentFragmentTest, MapActivityTest, and the MapScreenTest, SchoolAreaTest and TrackerScreenTest bases all write the same thing by hand. They put first_launch=false, login-phonenumber and login-password "secret1" into app.sharedPreferences. Then they call follow(launch(MainActivity::class.java)) and cast the result to MapActivity. MapScreenTest is the only one that also passes a push Intent. I'll add startLoggedIn(phone, push = null) to AppTest, next to launch and follow, and have it return MapActivity.

I keep the password fixed at "secret1" because every caller seeds its account with that password. The push parameter stays optional so MapScreenTest can still hand over the extras from a tapped notification. Anything the callers do afterwards stays with them: maps.add, waiting for the MapNowFragment timer, and granting permissions before login in TrackerScreenTest. That way each test's behaviour is unchanged. AppTest needs imports for MainActivity and MapActivity. There is no new behaviour to test, so the existing suites passing unchanged is the check.